In the month calendar, pressing "next" while today's month is showing correctly makes no request, but the internal month index still moves forward. A following "previous" then asks for the current month instead of the month before it. Refused forward steps should leave the month unchanged.

In CalendarPresenter, nextMonth moves the month index forward first and then decides whether a request is allowed. When that month is past the current one, or the year rollover check fails, it only hides the dialog. The index stays one step ahead of what the screen shows, so the next "previous" press loads the month that is already on screen. TimesheetPresenter and TimesheetPresenter2 have the same refused branches and need the same fix. In each refusal branch I'll step the month back by one before hiding the dialog. Checking before incrementing would be cleaner, but the checks read the already-advanced value, so undoing it in those branches keeps the comparisons as they are. The doc comments need updating to say the index steps back.

For the test, in AttendanceHubTest after the first load of today's month, I press next (action_button_2) and wait for the dialog to close. Then I press previous and assert that the startDate in monthRequest.query is "01/MM/yyyy" of the month before today. Building that date with Calendar after setting the day to 1 avoids end-of-month overflow.